In FragmentDevices, two dialogs get their title from the raw resource number 2131099683 and not from a named string. One is the "can't invite a member, not your family" alert, the other is the "no family parent" dialog. A raw number breaks whenever resource IDs are regenerated, and it also hides which text is meant. Both dialogs should show the "tip" title by name.

Two places in FragmentDevices pass the integer literal 2131099683 as a title. One calls getString for UiUtils.showAlertTips, on the branch where the user is not the home's parent. The other is MideaDialog.setTitle in the no-family-parent dialog. Every other string on those same lines already goes through R.string, for example cannot_invite_menber_not_myfamily, no_family_parent and sure. A literal ID only stays right while the generated R table keeps that exact value. Once resources shift, the title shows the wrong text or throws a resource-not-found error. I am fairly sure the number means R.string.tip, but I still need to check the generated R and confirm it exists in the strings resources.

I am only swapping the literal for R.string.tip, not adding a new string or hard-coding text. That keeps translations working. MideaDialog.setTitle has to accept a resource int, which the other calls on it already rely on. I should also search the project for other bare 2131… literals. A test should open each dialog and check that the title equals getString(R.string.tip).